When someone starts typing in a chat, the typing indicator only shows their name and avatar if their profile was already loaded. For anyone else it stays blank and never fills in. It should show who is typing once their profile arrives.

Right now `ObserveTypingNotificationsUseCase` scans typing notifications into a set of typers and maps each non-empty set straight into `typingMessage`. That builds the item from `simpleProfileLookupUseCase.getProfile`, which only reads the in-memory cache. Nothing ever asks for a missing profile to be fetched. So a typer we haven't met yet gets a null profile, probably shown without name or avatar. Because the stream only emits on the next typing notification, the item never refreshes.

I'll switch each typer set onto `observeLoaded(typers)`, the helper the inbox uses too. It emits at once, so the indicator still appears immediately, and it emits again after the missing profiles are fetched, when I rebuild the item. A failed fetch is logged, not errored, so typing updates keep flowing. `switchMap` drops a pending fetch when the typer set changes. The empty set still yields an empty list. A test should deliver typing from an uncached user and assert the name and avatar appear afterwards.